While on air, once a streamer picks a text placard from the decorate menu's stamps, the menu area stays hidden after the stamp menu closes. They cannot reopen the decorate menu to choose another placard, such as replacing "Follow me" with a second one.

Today runRefreshMenu passes viewModel.isProcessing.value == true into setMenuAreaVisible, whose parameter means "hide". So a true value hides container_menu_area. The stamp menu sets isProcessing to true as it closes, so that refresh leaves the menu gone exactly when the streamer wants it back. I am turning the parameter into "visible", which reads more naturally, and passing isProcessing.value != false. The menu then shows for true and for null, and hides only for false. Null keeps its old result of visible, but false now hides where it used to show. Because the parameter's meaning flips, every other caller of setMenuAreaVisible still needs a look so none of them ends up inverted.

The test should continue the placard job. After the first placard, it taps btn_decorate_menu again, goes through the decorate fragment into the stamp menu, and picks "Instagram". Then it checks that the stream's syncInfo decorationList holds exactly one entry, text_instagram, meaning the second placard takes the first one's place.